Native ad setup is spread across several config classes: utils.AppConfig, util.AppConfig and util.AdConstants. Screens also use different field names for the same native ad unit and different NativeAdHelper method names. This record preview screen should read the shared native ad unit from the single central config like every other screen, so that ad settings live in one place.

Right now this activity imports AppConfig from the utils package and passes AppConfig.nativeAdId to NativeAdHelper.loadNativeAd for the native_frame container. Other screens reference config.AppConfig.googleNative1 and its showGoogleNative1 flag. Unifying means this file has to point at config.AppConfig and use googleNative1. If it keeps the old package or field, it probably breaks the build once the old config class goes away. The call already uses loadNativeAd, so only the import and the id argument change.

I considered keeping a nativeAdId alias in the new config so fewer call sites change. I'd rather have one name everywhere than two fields that can drift apart. Unlike some screens, this one loads the ad without checking a show flag. I'm leaving that behaviour as it is, since adding a flag check would be a separate decision.

It still needs a check that no remaining file imports utils.AppConfig. A build plus opening the record preview should confirm the native ad request uses googleNative1.